The hotel statistics screen has little test coverage. The one existing check confirms that the management button opens hotel management. Nothing confirms the numbers each hotel card shows. Nothing confirms that the list is right after the user comes back from management.

I want coverage for four things:
- There is exactly one card per bound hotel.
- Each card's figures are counted from that hotel's own records only.
- A second photo under the same registration does not create an extra guest, and a guest with no room does not count as occupying one.
- Coming back from management always reloads the list, even if the user cancelled, and shows the empty hint once no hotels remain.

Right now the statistics test shares a `record` helper, which posts a photo-content JSON through `AlApplication.component.addPhotoContent` and asserts that the serial comes back. It also has a `figure` helper that reads one field off a card. The only scenario taps `R.id.right_btn_actionbar`, checks that `HotelManageActivity_` is started for result, and checks the server record count. The card contents are never asserted, and neither is what happens after management returns. A regression in how records are grouped per hotel, or in the reload on return, would go unnoticed.

I'll add one scenario that drives everything through the fake backend behind `AlApplication.component` rather than stubbing the adapter, so the counting logic runs end to end. I bind a second hotel, 1003, with `addHotel`; 1001 is probably bound already by the session setup the other test relies on. For 1001 I record S1 with a name, a certificate number and room 101. I then post a check photo via `addCheckPhoto` under the same serial S1, which needs a tiny JPEG-looking body and a `part` helper that wraps strings as `text/plain` request bodies. Last I record S2 with a name but an empty certificate and room. Hotel 1003 gets nothing, so it shows the zero case beside a populated one.

To keep the assertions readable I'll add a `figures(View)` helper. It collects, in a fixed order, the hotel name, today's check-ins, visits and departures, total check-ins, currently checked-in, total rooms and occupied rooms. That lets me compare each card against one list. I expect 平安旅馆 to show two guests today and in total, none leaving, 30 rooms with 1 occupied. I expect 顺心客栈 to show zeros with 12 rooms.

These expectations pin down the edge cases I care about. The check photo under S1 must not count as a third person, so the counts stay at 2. The name-only guest S2 must still be counted as a guest, but with no room it must not raise occupancy above 1. The room totals come from the hotel data itself, not from records, so they stay nonzero for an empty hotel. Card order should follow the hotels, 1001 before 1003. Loading is asynchronous, so I wait with `TestSession.waitFor` until the RecyclerView has two children before reading them.

For the return path, I tap the management button and take the started intent. I then delete both hotels directly on the server, standing in for what management would do. I deliver the result as `Activity.RESULT_CANCELED` through `shadowOf(screen).receiveResult`. The point is that the screen reloads whatever the result code, because the user may change bindings and then back out. After waiting for the adapter count to reach zero, I assert it is zero and that `R.id.emptyTipText` is visible. If the screen today only reloads on `RESULT_OK`, the test will expose that, and the activity's result handling needs a look.

New imports are needed for `Activity`, the collection classes and the okhttp multipart types. No production code should need changing for this unless the test exposes one of the behaviours above as missing.